The class that holds a chord's shared settings is called `Chord2`. That name is confusing next to `Chord`, which extends it, because it reads like a second version of a chord rather than the settings that chord slots, slides and editor panels read from. Rename it to `ChordSettings` throughout the model, editor and tests. Behaviour should not change.

In this editor container, when the gesture to show is a `Chord2`, it is handed to `chordPanel.setChord` and that panel becomes the first tab. For a `ContextualGesture` or `ChordAction` whose parent is a `Chord`, the code asks that `Chord` for `getParentChord()` and swaps the chord panel's chord only if it differs from the current one. The type name is the only problem here. It says nothing about the class's role as the settings holder that `Chord` extends and that `getParentChord`, `getBindings` and `getTapAreaSettings` return.

This is a pure rename, so every reference has to move together. That covers the import, the `instanceof` check and the cast, and the local variable's type. Other places change with it: `Chord`'s superclass and its `getParentChord` return type, the chord panel's field and its get/set pair, `GesturePanel`, `GestureToolBarPanel`, `ContextualGesture`, `ChordAction`, the XML loading in `Mapper` (which reads `templateElementName`), and the tests. I leave the local name `localChord2` alone to keep this step purely about the type. Unless other code already compiles against the new name, I keep no `Chord2` alias. Existing tests such as `MapRulesTest` and `GesturePagesTest` should still pass with only their casts, local variable types and imports updated. That shows loading and the property pages behave as before.